This logger decodes its frames into its own set of TunerConstants channels: throttleVoltage, airflow, throttleAngle, userSensor1 to userSensor3, plus the aux and fine readings in the CSV row. The other packet decoders are moving to one shared set of channel names. While this logger keeps its private names, whatever reads the shared channels misses its throttle voltage, injector, ignition, ELD/EGR/B6 inputs and GPS and g-force values. The logger should publish and log under the shared names, so every protocol feeds the same channels and the same columns.

Right now the frame handler writes TPS voltage to throttleVoltage, the 16-bit value from bytes 18 and 19 to airflow, and the quarter-step value from byte 20 to throttleAngle. The three user voltage sensors go to userSensor2, userSensor3 and userSensor1. Each of those is scaled with the EGR, B6 and ELD min/max constants in turn. When logging is on, the row builder reads those same names back. Near the end of the row it adds auxState1, auxState2, auxReading1, auxReading2, auxWholeReading, auxTextReading and fineReading1 to fineReading3. The decoding math is fine. The problem is that these names belong only to this logger.

The other decoders are settling on shared channels. PacketDecoder2 and PacketDecoder3 now write tpsVolt, injector, pwmDuty and the fuel trims. DataLogger writes its timing value to ignition. So the fix here is to send the same quantities to those shared names. TPS voltage goes to tpsVolt. The bytes 18/19 value goes to injector, and byte 20 goes to ignition. The three scaled sensor values become egrInput, b6Input and eldInput, which fits the constants each one already uses. The trailing columns become latitude, longitude, altitude, bearing, accuracy, gpsSpeed and gForceX to gForceZ. I'll also change the "Airflow" and "Throttle angle" comments to "Injector" and "Ignition", so the comments no longer contradict the fields.

I could keep the old fields and copy them into the shared ones, or alias them in TunerConstants. But then two names exist for one channel, and sooner or later one gets updated without the other. Writing straight into the shared field leaves one source of truth. It also lets the old per-decoder fields be dropped once nothing else reads them. I'll probably search the rest of the project for throttleVoltage, airflow, throttleAngle, userSensor and the aux/fine names before removing any of them.

The formulas stay as they are. The offset and divide-by-400 stay on bytes 18/19, and the 0.25 step with the -6 offset stays on byte 20. The sensor blocks still run in the order 2, 3, 1, each reading only its own byte. The row keeps its column order, so nothing shifts for someone parsing the CSV. The %1.2f, %1.1f and %1.3f formats stay. The "%s" on the parsed gpsSpeed still prints the Float the same way, with no fixed number of decimals.

The row builder calls Float.parseFloat on ignition, injector, egrInput, b6Input, eldInput and gpsSpeed. That means each shared array has to start out holding a parseable number. If one starts empty or null, the log write throws. I need to check how TunerConstants initialises them. I also need to check that latitude, longitude, altitude, bearing, accuracy and gForceX/Y/Z have types that work with String.valueOf, the float formats and the int cast used here. Other decoders write some of these channels too, for example injector, which PacketDecoder2 and PacketDecoder3 fill from their own bytes. That only works if one decoder is active at a time. I think that is probably the case, but I should confirm it.

A test should feed frames of known length and check the shared fields. Byte 20 set to 24 should give ignition "0.0", as the comment says. A TPS voltage should end up in tpsVolt, and bytes 18/19 should give the expected injector value. Each sensor byte should land in egrInput, b6Input and eldInput respectively. A second test should preset all the shared channels, enable logging, and check that the row has the same number of columns in the same positions, with gpsSpeed and the g-force values in the last slots.